The Robolectric tests each handle starting and closing activities themselves. StartTest repeats the launcher intent and keeps its own controller and @After teardown. MainScreenTest has its own controller list, and it builds VehicleList by hand. A new options-screen test would need the same plumbing a third time. What is wanted is one shared way to start any activity the way the app starts it, with every activity it starts closed after each test. That keeps the tests short and consistent and stops activities leaking between tests.

Right now Fixtures is a final class with a private constructor and static helpers. Its startMain builds MPGCalc from an ACTION_MAIN/CATEGORY_LAUNCHER intent and hands back the ActivityController. Closing is left to the caller. MainScreenTest keeps a list of controllers and pauses, stops and destroys them in @After. StartTest does the same with a single field and spells out the launcher intent again instead of calling startMain. The upcoming OptionsTest needs to start both MPGCalc and MpgOptionsActivityNew and have both closed, so it would copy that teardown once more.

I could keep Fixtures static and pass in a list to fill. But a JUnit @After method can only hang off the test class hierarchy, so the cleanup can't live in a static helper. I'll make Fixtures an abstract base class that owns the controller list and a public @After that pauses, stops and destroys each one. A generic start(Class<T>, Intent) sets up the activity, records its controller and returns the activity itself, because callers only ever used get(). startMain becomes an instance method on top of it. The static helpers such as addRecord, day, idle and latestMessage probably stay static. Subclasses can then call them without the static imports, which MainScreenTest can drop.

StartTest and MainScreenTest then extend Fixtures. MainScreenTest's restart just calls startMain again, and the earlier activity stays in the list so it still gets closed. The VehicleList step goes through start as well. No new behaviour needs a test of its own. What matters is that each existing test still passes and that no activity is left open after a test.